The record factory builds buddy-drive alert rows from trip history, but it still writes to alert fields that no longer match what the alert model uses: an item list, an extra list, an additional list and a read flag. The model now uses nearby info, check-in info, a push id and an animation-completed flag. As a result, the alert rows saved after each batch do not set the fields the rest of the app relies on. Each saved alert, new or updated, should reset those fields to empty values, and a new alert should start with its animation not yet completed.

Today, when a batch arrives, the factory looks up trip history. If a row already exists, it takes the first one, sets `itemListJson` to an empty JSON array, sets `createdAt` to `maxDate`, handles start and end info from the speed and phone-unlock data, and then clears `extraListJson` and `additionalListJson` the same way. If no row exists, it builds a new one with the user id, buddy id and UUID, clears the same three list fields, sets start and end info only when the data is non-null, sets `createdAt`, and sets `isRead` to false. Both paths end in `insertAlert` on the buddy-drive alert DAO.

The problem is that these property names come from an older shape of the alert entity. The entity now works with `nearbyInfo`, `checkInInfo`, `pushId` and `isAnimationCompleted`. I should confirm in the entity that the old names are really gone, or are no longer what readers use. Either way, the writes in this factory need to target the new fields. The clearest fix is a direct rename in place. I'll map the item list to `nearbyInfo`, the extra list to `checkInInfo`, the additional list to `pushId`, and the read flag to `isAnimationCompleted`. I'll keep the same empty-array serialisation through `App.jsonConverter`, and I won't change the branching or the start/end handling. I'll also update the comment above the existing-row reset so it names the new fields.

A few details deserve care. `pushId` receives a serialised empty array, the same as before. That looks odd for an id, so I should check how readers parse it. The existing-row branch still never touches `isAnimationCompleted`, just as it never touched `isRead`, so that row keeps whatever value it already had. The comment about the read flag sits right above the new-row assignment. It now describes the animation flag only loosely, and I may reword it later.

A test should run both branches through `insertAlert`. In each case, `nearbyInfo`, `checkInInfo` and `pushId` should hold the empty-array JSON and `createdAt` should equal `maxDate`. A new row should have `isAnimationCompleted` false, and its start and end info should be set only when the speed or unlock data is present.